The holdings bar-chart section keeps two private Kotlin pane renderers, one for the largest-holdings share and one for the average holding time. Each has a Java twin, TopSharesContent and HoldingsStatsContent, that draws the same card. Having two copies of the same title, label and subtitle logic means they can drift apart. I want the section to use the shared Java panes, so both statistics screens show these two cards the same way. What users see on screen should stay as it is now.

Inside HoldingsUiNames, BarsContent builds the top-share title from stats_holdings_top_share with the share count. It casts each share to HoldingEntry, looks up its label through getAssetLabel, and hands the formatted percent and the joined label list to StatsUi.Metric. SummaryContent shows stats_holdings_average_holding with overview.averageHoldingDays() formatted as a held duration, under the since-purchase subtitle. Both comments call them twins of the Java classes, so the logic is duplicated. I'm dropping the two classes and importing TopSharesContent and HoldingsStatsContent under the old names. That keeps the call sites in this file readable without renaming them. AverageHoldingLambda stays, because only the two bar panes have twins.

For TopSharesContent to take the holdings and the overview without depending on the full report types, I'm giving it two narrow abstract bases. One is a holding carrying its asset id as a key, which HoldingInfo extends via super(assetId). The other is a formatter exposing labelFor plus the font and colours its card needs. StatisticsOverviewContext extends it via super(fontType, colors), and its labelFor just delegates to getAssetLabel, so unknown assets still give "". The super call runs before the existing null checks, but those checks still run right after it, so a null overview or colours still throws. A small static wrapper around AssetReports.MetricCard gives the Java pane a card entry point.

Some things still need a look. The Kotlin pane cast elements to HoldingEntry, not HoldingInfo, so I have to confirm what the shares list actually holds at each call site. I also have to check that the Java constructors accept the same argument order, including whatever selects HoldingsStatsContent's variant 0. A test should pin down the top-share title count, label order, percent text and empty labels for unknown assets, plus the average-holding value and subtitle.